The banner stickers screen has several problems. Each item's "Way No:" label is one lower than its position, so the first item reads "Way No: 0". When the fragment's view is re-created on the same instance, for example on returning from the back stack, the grid shows every sticker twice. The setting that turns off the change animation on the grid has no effect. The banner ad and the rewarded-ad callback also stay tied to a view that no longer exists. Labels should count from 1, the list should load once per view, and ad resources should be released with the view.

In the loading loop the description is built as "Way No: " plus i, and a comment already admits that this is one lower than the file's position. Using i + 1 fixes it and matches the numbering that item numbers use elsewhere. In onCreateView the loaded stickers are appended to the field list stickers. That field lives as long as the fragment and outlasts its view, so a second onCreateView adds the same entries again. I could make the list local, but the adapter is built over the field and other code may read it. Clearing it before the copy is the smaller fix and keeps one list.

recyclerView.getItemAnimator().setChangeDuration(0) runs right after the layout manager is set. Later, setItemAnimator(new DefaultItemAnimator()) replaces that animator, so the zero duration never takes effect. I'll move the call so it runs after the new animator is installed, just before setAdapter. The grid then keeps the intended no-flash change animation.

For teardown, adView1 is a final local inside onCreateView, so nothing can reach it later. I'll make it a field and destroy it in a new onDestroyView. The rewarded ad is shared across the process, and this fragment sets its listener on it. The setter's name, a, is unclear, but passing null drops this fragment's listener, and onCreateView sets it again next time. Without this, the shared ad keeps calling back into a dead view. rewardedAd and adView1 are probably always assigned by the end of onCreateView, but I should check that no early exit skips them, or onDestroyView will throw.

The same pattern appears in the home fragment and gets the same treatment there: counting from 1, clearing the list, moving the animator setting and clearing the listener. The terms activity's spinner is a separate issue that goes along with it. Tests should check that the first item's description is "Way No: 1", that re-creating the view leaves the adapter count unchanged, that the installed animator has a change duration of 0, and that destroying the view clears the rewarded-ad listener without crashing.